The recent-apps button suppressor registers a broadcast receiver on its activity but never unregisters it. When the activity is destroyed, the receiver is still registered, which leaks the activity and produces leaked-receiver warnings. It should be cleaned up automatically when the activity goes away.

At present, RecentAppsButtonSuppressor registers its receiver with activity.registerReceiver, choosing the call with or without flags depending on the SDK level, and passing receiver.actionFilter. Nothing ever calls unregisterReceiver. So once the activity is destroyed, the system still holds the receiver, and the receiver holds references back into the suppressor and the activity. Android reports this as a leaked IntentReceiver, and the activity can't be garbage collected.

The class already uses the activity's lifecycle through lifecycleScope, so I'll attach a DefaultLifecycleObserver to activity.lifecycle and unregister in onDestroy. That pairs teardown with setup in one place, and callers don't need a separate cleanup method they might forget. I'm choosing onDestroy rather than onStop because registration happens once during setup, not per start. The observer goes in right after registration on both SDK branches, so there is only one unregister. A test should check that after the activity is destroyed the receiver is unregistered and no leaked-receiver error is logged.